When the app runs without the phone-state permission, launch silently never tells the native game side that init completed. The device-ID read fails and the whole report is dropped. Init should still be reported, just without the IMEI, and a launch test should cover this.

In zjGame, the init report is built as a JSON object holding the device model, the IMEI from `telephonyManager.getDeviceId()` and the Wi-Fi MAC, then passed to `PayJni.sendInitComplete`. Without READ_PHONE_STATE, `getDeviceId()` throws a SecurityException. The outer `catch (Exception e)` swallows it, so `sendInitComplete` never runs and the native side waits forever. I'll wrap only the `realIMEI` put in its own try/catch for SecurityException. The MAC read and the send still happen, and the key is simply missing. Checking the permission first would also work, but catching at the point of use is smaller and also covers other ways the call can be refused.

The test in LaunchTest uses Robolectric's TelephonyManager shadow to deny the read-phone-state permission. It then calls `GameHost.startGame()` and asserts that ShadowPayJni recorded a `sendInitComplete` whose `errorCode` is "200". That pins down that init is still reported on the normal path without the permission.